The seek-bar preference dialog builds its layout with bare magic numbers: orientation 1, gravity 1, and layout params of -1 and -2. Comments explain what they mean. Readers have to decode each one, and it is easy to get them wrong when editing. The progress callback also wraps the value in a deprecated `new Integer(...)` and keeps a needless local copy of the value view. The dialog should look and behave exactly as it does now, but the code should say what it means through named framework constants and modern idioms, so it stays readable and avoids deprecation warnings.

Right now `onCreateDialogView` sets the LinearLayout orientation to 1, sets the value TextView's gravity to 1, and gives the value view and the seek bar `LinearLayout.LayoutParams(-1, -2)`. Two inline comments spell out that these mean VERTICAL, CENTER_HORIZONTAL, MATCH_PARENT and WRAP_CONTENT. The comments are there only because the literals hide their meaning. In `onProgressChanged`, `this.valueView` is copied into a local `textView` just to call `setText`, and the value goes to `callChangeListener` as `new Integer(newValue)`. That constructor is deprecated, and it always allocates.

The fix is to use the named constants: `LinearLayout.VERTICAL`, `Gravity.CENTER_HORIZONTAL` (which needs the `android.view.Gravity` import), and `LinearLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`. They resolve to the same values the comments describe, so the layout does not change. With names in place, the explanatory comments are redundant and can go. I keep the other comments, the ones about attaching the listener before `setProgress`, reloading the persisted value, and a rejected change being neither saved nor shown in the summary, because they explain behaviour rather than decode numbers.

For the listener call I pass `newValue` directly and let autoboxing turn it into an Integer. `callChangeListener` takes an Object, so the listener still gets an Integer with the same value. Autoboxing may reuse a cached instance instead of a new one, but a listener comparing identity would be odd, and equality is unchanged. I drop the local `textView` alias and call `this.valueView.setText(t)` directly. The rule that a rejected change is neither persisted nor put in the summary stays the same: `persistInt` and `setSummary` are still guarded by `callChangeListener(...) && shouldPersist()`.

Nothing else in this class has to change. The same kind of cleanup, such as shortening fully qualified `android.widget.RelativeLayout.LayoutParams` references, is going into other files, but that is separate. A test should check that the dialog view is vertical, that the value view is centred horizontally and spans the width, and that moving the seek bar still updates the text with the unit suffix. It should also check that the value is persisted and put in the summary only when the change listener accepts it.